The online reader activity carries dead and duplicated code that makes lint noisy and reading harder. One page-scroll condition compares the same thing twice. The QuickAction theme handler fetches an action item it never uses. The share button click handlers compute coordinates that are thrown away. The thumbnail pre-draw callbacks remove their own listener a second time inside the first-measure branch. Behaviour should stay exactly the same: same scroll targets, same theme switching, same popup placement, same thumbnail sizing. The activity should simply be free of these redundant statements and warnings.

In ReadOnline_Activity the page-jump logic tests `Position == TotalPage || Position == TotalPage`, the same comparison twice. It is harmless but reads like a typo that hides a second intended bound. I won't guess at a different bound. Changing the scroll target would be a behaviour change, so I collapse it to the single comparison and keep `listAdapter.getCount() - 2` as the target. The `onItemClick` of the theme QuickAction assigns `source.getActionItem(pos)` to an unused local. Branching only uses `actionId`, so the lookup goes. Both share_all click listeners compute `posX` from `locations[0]`, and the portrait one also reads `getTop()` into `posTop`. `show` only receives `v`, `posY` and `posLeft`, so those locals are dead. I also trim the comment that says posX is not used, since it will no longer exist.

The two `onPreDraw` callbacks already call `removeOnPreDrawListener(this)` before the `Width == 0` check. The second removal inside that branch does nothing useful, so I drop it and keep the first. The measuring of height and width stays as it is. I keep the unconditional removal rather than the branch one so the listener is detached on every path, including when Width is already set.

The same four patterns appear in Read_Activity and ReadOnlinePDF_Activity. I clean them the same way so the readers stay in step. In the PDF activity I also drop a needless `new String(...)` wrapper around the substring. After this I should probably check whether the ActionItem import and `getTop` usage still matter in this file. A test should confirm that jumping to page 0, to TotalPage, and to a middle page scrolls to the same rows as before. It should also confirm that share popups open at the same place, and that thumbnails still size on first draw without the listener firing again.